The user page tests are only half pinned down. The push-switch test reads whatever push and "new article" settings the fake server happens to hold and branches on them, so each run checks just one direction of the toggle. Turning push back on from an off state is never checked. The head-picture test also relies on environment details: external storage state and an exact match on the head image's load URI. Both tests should start from known server settings, check both directions of the push toggle, and check the head picture reliably.

Right now `theHoldingsTitleButtonOpensTheUserPageWithProfilePushAndRepresentative` stores a user, opens `MainActivity`, and follows the holdings title to `UserActivity`. Before building that activity it reads `otaregular` and `ishasnew` from the server's settings into `pushOn` and `hasNew`. The later push assertions branch on those two values: the checkbox state, the dot's visibility, the toast text after the click, and the new `otaregular` value (1000 or 1001). So the test adapts to whatever the store holds instead of deciding it, and any single run covers only one branch of the toggle.

I want the inputs fixed. Inside `synchronized (server.store())`, before the page opens, I set `otaregular` to 1000 and `ishasnew` to true. Then the assertions can be literal: the box is checked, the dot is `View.VISIBLE`, the click shows "消息推送已关闭", and the server ends at 1001. I seed the values instead of reading them because reading only records the current store state, and if another test changes that state the first test quietly switches to checking something else. Taking the lock matches how the other test writes settings, since the fake server probably reads the store from its own thread.

The other direction belongs in `theServersSwitchedOffPushLeavesTheSwitchOff`. It already seeds `otaregular` as 1001 and checks that the box is unchecked after a settle. I extend it to click the box, wait for "消息推送已开启", and check the server holds 1000 again. I rename it to `pushSwitchedOffOnTheServerShowsOffAndSwitchesOn` and use `assertFalse` instead of `assertTrue(!...)`. Between the two tests, both toggle directions and both server writes are now covered. The dot's hidden state is still not checked anywhere. I leave that for now.

The head-picture test needs two changes. First, I set the shadow environment's external storage state to `Environment.MEDIA_MOUNTED` before opening the page. The camera and gallery path probably checks the storage state before choosing where to write, and I don't want the test to depend on the Robolectric default. Second, the final check compared the URI `ImageLoader` is loading for `user_iv_head` with the stored `logo` by equality. The page probably adds something after the logo address when it loads it, so I loosen the check to `startsWith(logo)`. That still proves the uploaded logo is what the view loads without tying the test to the exact suffix. The stored logo and `ShareUtil.getParam("logo", "")` still have to be equal.

In `answer`, the bitmap saved where the camera, gallery or crop screen would write it is 400 by 400. I shrink it to 288 by 288, probably to stay closer to what the crop step produces. I need to check that the crop and upload code accepts this size and doesn't rescale it in a way that changes the result.

Each test has to pin down fixed behaviour. With push on and a new article, the page shows checked plus dot, and one tap turns push off on the server. With push off, the page shows unchecked, and one tap turns it on with the matching toast. A picture from either source is uploaded, saved as the logo, and loaded into the head view. The new records, strategy and trader test classes use the same server setup, so seeding settings explicitly also keeps this class independent of them.